The product listing service has fallen out of step with the model and interface layers around it, and it needs to be brought back in line so the module builds. The cart bus request types now use different field and parameter names for a product's primary flag, its promotion, and the line item an add overrides. The service interface and status models expose some members as functions where the service implements properties, or the other way round. The result mapping should go through one generated mapper. Nothing the callers see should change: the same data, cart requests and metadata handling.

Right now the service converts every upstream result with the same pattern: it calls result.transform with the static ProductListingMapper.map applied to result.get() in the first lambda, and passes an identity lambda as the second. Banners, blocks, menu items, combos, keywords, product sets, policies, promotions, product detail and search all work this way. The cart helpers build Product entries with isSelected and selectedPromotionId, and pass itemId and selectedPromotionId to CartAddProductRequest. The service exposes erpUserProfile and isLogged as overridden properties. Metadata events go to an anonymous Subscriber that accepts and ignores each one.

The cause is that the types this service depends on have moved. The cart bus Product now names its fields isPrimary and promotionId. ProductGroup carries quantity, promotionId and products. The add-product request names its parameters overrideItemId and selectPromotionId. The interface probably declares getERPUserProfile() and isLogged() as functions now, and BaseStatus has turned getter functions into properties. None of this compiles unless the service matches these exact names, so I have to follow them as they are.

For mapping, I'll hold one mapper, obtained once through Mappers.getMapper(ProductListingMapper::class.java), as a private val. Each call will pass result.get() as the first argument to transform. The conversion moves to the second argument: it.map(mapper::map) for lists and mapper.map(it) for single values. As I read transform, the second argument is probably the mapping step, so the conversion belongs there, but I should confirm its signature before relying on that. The products-detail path that takes a mapped operation flow is different. It converts the whole response rather than its elements, so it gets a dedicated DetailProductsResponseMapper and not a per-item lambda. The static ProductListingMapper.map calls that map request inputs (operation flow, zone, types, search requests) stay as they are for now. So do the two inline Mappers.getMapper lookups. Changing those is a separate cleanup.

I want the behaviour in the cart helpers to stay exactly the same. In a combo add, the first product (index == 0) is still the primary one, and every line still goes into a single group with quantity 1.0 tagged with the comboId. A product set still goes into one untagged group. A single add still defaults the quantity to 1.0 when none is given, and the selected promotion id still reaches the request under its new parameter name. isLogged stays false until an auth state event has set loggedLiveData, because an unset value is not true. Combo promotion lookups still use the current terminal's id.

Other changes go with this. The anonymous metadata subscriber moves out to a MetaDataFlowSubscriber class that takes the service, and the project needs a look to confirm that handling is still a no-op success there. DetailProductsResponseMapper has to exist and match the shape transform expects. Callers that read erpUserProfile or isLogged as properties have to switch to the function forms, and anything that implements BaseStatus has to switch to the property forms. The generated ProductListingMapper has to provide list-element overloads for every type these calls use.

A test should check the cart requests. A combo add should produce one group with quantity 1.0 and the combo id, only the first product marked primary, each product carrying its bestPromotionId, and the override item id passed through. For one or two of the read paths, such as banners and combo detail, a test should check that a successful result comes back mapped and a failure passes through unchanged. Another should check that isLogged() returns false before any auth event.